The parameter names for the perfect-store-availability lookup in the scheduling presenter are wrong. The interface says idConsultor, siglaLoja and idCategoriaLoja. The implementation says tipoServico and tipoAgendamento. Neither matches what the call actually takes: a service-order id, a date and a number of days. Anyone calling or maintaining it is misled. The names should describe the real arguments. While there, the loop variables in validarVisitaUnica should read clearly.

The call in the presenter, obterDisponibilidadePerfeiaLojaPorOsId, takes an int, a String and an int. It passes them unchanged to AgendamentoService.obterDisponibilidadePerfeiaLojaPorOsId, along with the callback. The method name says it works by OS id, and the String is a date. So the first int is the ordemServicoId and the last is a count of days, numDias. The current names tipoServico and tipoAgendamento don't say that. The interface's idConsultor, siglaLoja and idCategoriaLoja are even further off. I'll rename the parameters in both the interface and the implementation so they agree. The types and argument order stay as they are, so callers and the service call are untouched. I'm not renaming the misspelled "Perfeia" method: that would touch every caller and the service. It's also worth checking that the service side uses the same meaning for its parameters.

In validarVisitaUnica, the loop variables os and itens are confusing, because "os" reads like an ordem de serviço and "itens" is plural. I'll call them item and outroItem. The logic stays the same: it returns true as soon as any two items have different getTipoServico values. That is a reference comparison with !=, which I'm leaving alone here. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would confirm that validarVisitaUnica returns true for mixed service types and that the service receives the id, date and days in order.